The code depends on a forked Gson under com.valnorix.gson. Its Gson class has a non-standard fromJsonWithNoException method. We want to move to the stock com.google.gson library and keep the lenient parse-without-throwing behaviour at every call site, so that the custom fork can be dropped.

IMRequestHelper imports Gson, JsonObject and JsonParser from com.valnorix.gson. When the callback's type is not java.lang.String, it parses the "data" payload through gson.fromJsonWithNoException(dataStr, clazz). Stock com.google.gson.Gson has no such method, so a plain import swap will not compile. The project already has a GsonUtil in com.valnorix.higo.utils, which BaseAPI imports. I'll route the call through a static GsonUtil.fromJsonWithNoException that takes the Gson instance as its first argument. This keeps the caller's configured Gson and its adapters, which matters where custom deserializers are registered. Subclassing Gson is not an option, because Gson is final.

The same rewrite has to happen wherever the fork's method is used: IMClient, BaseAPI, FragmentNewHome, the search and buyer-circle models, and probably more files. The helper needs overloads for both String and JsonElement input, since SearchGoodsResultModel passes a JsonObject. It should return null on malformed input, as the old method presumably did. A test should pin that bad JSON yields null rather than throwing, that valid data parses, and that String callbacks still receive the raw text.